The page list popup no longer lines up with the status listener it reads from: the listener's members have been renamed, so the calls that refresh the page entries and read the current index no longer match. The popup should build again, list the pages, and still mark the current one.

On each press, actionPerformed first asks AppSettings.statusListener to refresh its entries, so the indices given to the menu items match what validateEntry later looks up. It then replaces the menu and gives the current-page icon only to the item where i equals currentIndex. The listener's API is moving to new names. PageSelectionListener already fetches the entry through goTo(index). So this popup has to call printHistory() and compare against position. I could keep the old names as aliases on the listener instead, but every caller is being moved, so aliases would only leave two names for one thing.

The name printHistory sounds like it only prints. I still need to check that it really rebuilds the entry list. If it does not, item indices could drift away from what goTo returns. I also need to confirm that position uses the same index space as the loop variable i.

A test should press the button and check that exactly one item carries the current-page icon, at the listener's position. It should also check that choosing item i opens entry i.